On the course list screen, when loading the course list fails or errors, only a toast is shown. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and allow a proper retry.

Right now CourseListActivity calls mViewModel.getMineCourse(map) with the current pageIndex. The observer in createObserver handles ViewState.Fail and ViewState.Error by showing a toast and doing nothing else. Nothing tells refreshLayout that the request has ended, so the header or footer animation never stops. pageIndex is probably incremented before a load-more request goes out. After a failure it stays ahead, and the next pull loads the wrong page.

I'll put a small helper in both failure branches. If pageIndex is above 0 this was a load-more, so I decrement pageIndex and call finishLoadMore. Otherwise it was the first page or a refresh, so I call finishRefresh. I'm using one helper for both states instead of repeating the logic in each branch. I'm leaving the TokenError branch alone. A test should cover a failed first-page load, which must finish the refresh and keep pageIndex at 0, and a failed second-page load, which must finish load-more and step pageIndex back.